The navigation drawer header on the home screen always shows 200 reward points, whatever the user has actually earned. It should show the user's real earned points, read from what the app has stored for them. Otherwise users see a misleading balance.

When the home header refreshes, it fills the user's name and phone number from PrefrenceUtil. Right after that, txtRewardPoints.setText("200") writes a fixed string, so every user sees the same placeholder. The fix is to read the value the same way as its neighbours, through getString on a "prefEarnedPoints" key with an empty default. That matches the pattern already used in this method. I am not adding a separate API call here, because the header refresh works purely from stored preferences.

That key has to be written somewhere, probably where the login or profile response is saved, and I still need to check that it is stored as a String. If it were stored as an int, getString would misbehave. Before any value is saved, the label shows empty rather than "200", which is acceptable. A test should save a value under prefEarnedPoints, trigger the header refresh, and check that txtRewardPoints shows exactly that value.